The label methods in this routine signal control flow with bare integers. -1 means "carry on, no pending jump", and a -2 is returned at the end of one label to stop. Every label call is followed by a check against -1, and every normal exit sets `_Sys_ReturnTo` and returns -1. Readers have to remember what each number means. Sibling routines are being moved to the runtime's named label codes, and this routine should match them. Behaviour must not change at all: every branch should still return exactly the same value as before.

Today every label in this class (`main`, `lbl_INITIALIZE`, `lbl_CHECK_BATCH`, `lbl_PROCESS`, `lbl_CALL_LINK_ALLOCATE`, `lbl_APPL_CALC_TAX`, `lbl_READ_DIARY` and the rest) uses the same pattern. It calls another label, stores the result in `_Sys_PostGlobus`, and returns that result at once if it is anything other than -1. When a label finishes normally, it sets `_Sys_ReturnTo` to -1 and returns -1. Early exits work the same way, for example when `_MODE` matches REV/DEL, when `_RET_VALUE1` is false, or when `_TXN_DR_CR` is empty or CREDIT. One label near the end of the file does not return -1 after its last line. It returns -2, which the caller probably treats as a stop signal. None of these numbers carries its meaning in the code, so a reader has to know the runtime's convention.

No logic is wrong here. The problem is readability and consistency. The sibling routines I'm updating alongside this one already use `LABEL_NULL` in the same places. One of their comments says outright that -1 is `LABEL_NULL`, meaning a normal fall-through with no pending jump. Another sibling uses `LABEL_EXIT` where it used to pass -3 to `setStateSubroutine`. I want this file to use the same vocabulary: `LABEL_NULL` for -1 and `LABEL_STOP` for -2. Those names probably come from `jRunTime`, since the siblings use `LABEL_NULL` and `LABEL_EXIT` unqualified. I still need to confirm where they are declared and that their values really are -1 and -2. If they aren't, this becomes a behaviour change rather than a rename.

The only real alternative is to declare private constants inside this class. That would spread copies of the convention across every routine, and they could drift. Using the inherited names keeps a single source of truth and matches the other files. I'm also keeping the structure exactly as it is: the repeated check after each call and the `_Sys_ReturnTo` assignment before each return. Collapsing these into a helper would make the pattern differ from every other routine in the set, and it risks changing when `_Sys_ReturnTo` gets written.

There are edge cases to watch. Every comparison must stay `!=` against the null code, because any non-null result, whether a jump target, a stop or an exit, has to propagate upward unchanged. The single -2 return must map to the stop code and not to the null code. Otherwise that label would quietly start letting its caller continue. I also need to leave other -1 literals alone where they are not label codes. For example, the `Integer.valueOf(-1)` passed to `set(_ALLOC_REC, ...)` is a field position, not a control-flow value. The `_l(..., 180)` and `_l(..., 257)` line markers stay untouched as well.

Beyond this file, the same replacement is going through the sibling routines I mentioned. Other files in the project probably still use bare codes and will need the same treatment. In the gosub handler of one sibling, the local `label = -3` and `locGOSUB = -3` assignments are worth a follow-up look, to see whether they should also use the exit code for consistency.

A test should pin down that behaviour is identical. The named codes should equal -1 and -2. Driving `main` through a normal run should return the null code with `_Sys_ReturnTo` set to it. Forcing a path where a nested label returns the stop code, such as the path that reaches the -2 label via `lbl_FATAL_ERR`, should still propagate that same value out of `main` untouched. The early-return branches, such as REV/DEL mode and a CREDIT direction, should also still return the null code.